The generated TDOM element wrappers, including the one for `<vismultiphase>`, currently let decoding fail only with an I/O error. A malformed or inconsistent binary stream therefore has no typed way to report a content problem. The runtime's parsing and decoding factory interfaces now declare the checked exception each factory may throw, so every generated element must state its exceptions explicitly to compile against that runtime. I want `Element_vismultiphase` brought in line with the other regenerated elements. Decoding should be able to report a content error alongside I/O errors, and the parse and decode closures should carry their exception types.

At present `Element_vismultiphase.decode` declares only `java.io.IOException`. It reads nothing and hands back a new, empty element, mirroring an `encode` that writes nothing. The two lazily created closures, `getParseClosure` and `getDecodeClosure`, are typed with the old generic arities. That is `ParsingConstructor<T, Element, Extension>` for parsing and `DecodingConstructor<T, Extension>` for decoding. Both closures, and the static fields that cache them, use those forms. The decode closure's `newInstance` just forwards to `decode` and declares the same single `IOException`.

The runtime's `TypedContent.ParsingConstructor` and `DecodingConstructor` probably now take an extra type parameter for the checked exception that `newInstance` may throw. The regenerated sibling elements point that way, for example `Element_preceding`, `Element_plusOp` and the new `Element_visitordecl`. They fill it with `TDOMException` for parsing and `TdomContentException` for decoding. The old arities would simply no longer compile, so this file has to follow. I want it to match its siblings exactly rather than invent its own variant. Other generated code composes these closures, and `Element_visitordecl.Choice_1.decode` calls each alternative's decode while itself declaring `IOException, TdomContentException`. A mismatch in one element would break the callers. That is why I keep the generated shape and don't wrap the content exception inside an `IOException`. Wrapping would compile, but callers could then no longer catch content errors as a type of their own.

Concretely, I import `TdomContentException` and `TDOMException` from the runtime package. I add `TdomContentException` to the throws clause of `decode` and of the decode closure's `newInstance`. I then supply the new exception type argument on the closure types, the anonymous class instantiations and both cached fields. The parse overloads presumably already throw `TDOMException`, so only the type argument changes on that side. That still needs a quick look at the parse methods lower in the file.

The edge case is that this element is empty. Its `decode` never actually throws the content exception. Declaring it anyway is harmless, and it keeps the signature uniform so the choice-level decoder can call it without special casing. Nothing about behavior changes. Decoding still consumes no input and returns an empty element, and the closures are still built on first call and reused.

Beyond this file, the sibling elements shown in the `umod` and `tpath` trees already have the same treatment, along with the runtime interfaces themselves. A test should round-trip a `visitordecl` whose choice selects the `vismultiphase` alternative through encode and decode. It should check that an empty `vismultiphase` comes back and that the stream position is unchanged by its decode. A compile-level check also matters: assigning `getDecodeClosure()` to a `DecodingConstructor<?, Extension, TdomContentException>` should type-check.